In the history list updater, the time-gap check stores the gap between consecutive messages in a variable called `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. The variable should be renamed to say plainly that it holds minutes, so the rule that hides timestamps under 20 minutes is easy to read. Behaviour must stay exactly the same.

The loop in HistoryListUpdater parses the view's last time and the current message's time with the view's date format. It subtracts the two millisecond values and divides by 1000 and then by 60 to get whole minutes. It then updates lastTime to message.time. If the gap is under 20, it blanks message.time so the adapter hides it. The comment already explains this, but the variable `l` hides the unit. A single lowercase l also looks too much like 1 next to the `20L` literal. I am renaming it to `minutes`, because that is the unit the arithmetic produces. I am not changing the expression, the threshold or the order of the setLastTime call.

This is a pure rename inside one block, so nothing else should depend on the name. The parse-failure behaviour, where lastTime stays unchanged, is kept as is. A test should still confirm the existing rule. Messages 15 minutes apart should have their time cleared. Messages 20 or more minutes apart should keep their time.